The replay demo no longer builds now that the EcgFiles open calls return readers from the shared reader cache. Both replay paths, from a byte array and from a file on disk, still need to get the raw header bytes and frame count so the demo keeps working.

Both replay loops get a reader from EcgFiles.openMedBytes or EcgFiles.openMed. Each one then takes getHeader().data as the raw bytes and recordCount as the frame limit for randomIndex. The open calls now return the cached reader. That reader keeps its parsed header as an EcgSource, and the raw bytes probably sit in that source's rawData field. So getHeader().data no longer resolves. PageCache is moving to the getEcgSource() accessor on the same reader. I use that accessor in both places too, rather than giving the cached reader a getHeader() shim. One name for the header across callers is easier to keep straight.

recordCount is still read the same way, so the existing bounds on start stay as they are. That includes the note that a recordCount of 0 makes nextInt throw. I should still check that rawData is filled in on both the file path and the bytes path. A test, or a demo run against a small generated MED file, should confirm that both paths return the same raw bytes and frame count.